The shared screen-work Runnable that several screens post, including onboarding page restoration, lives under the androidx.activity package. Its name, k_2, and its fields, a and b, say nothing. Each call site reads as opaque. It should sit in the app's own package, with descriptive names, and behave exactly as it does now.

OnboardingActivity hands goToPage a new androidx.activity.k_2 built from itself and kind 8, both in onResume and in the back-press branch. In the run switch, case 8 reads onboarding.currentPage and shows the matching page. The same class backs other work through its kind number: case 6 for the incident list, 7 for the temperature monitor timer, 9 for the interstitial ad callback, and 10 for the splash timeout. The problem is where it lives and what it is called. It sits in a framework package, and the names k_2, a and b hide what it does. Every caller needs the fully qualified name or an import from androidx, so a reader gets no hint of its purpose.

I am moving it to app.tasks as ScreenTask, with fields kind and target, and keeping the constructor order (target, kind) and every switch case unchanged. I am not splitting it into one class per kind. That would be cleaner, but it touches far more code than a rename. Here I import ScreenTask and update both calls. The other callers need the same update: ServiceTimerTask, SplashAdActivity, ListaIncidentesActivity, MonitorTemperaturaActivity and FullScreenAdCallback. So do comments that mention k_2, such as the one in the binding class. A test should confirm that onResume and back navigation still land on currentPage+1.